The loops in MarkerListController use the index name loop1, which reads awkwardly and doesn't match the plain naming being adopted across the related chart controller classes. The counters should get conventional names so the file reads like its neighbours and is easier to scan. Behaviour must not change at all.

MarkerListController has three loops that all count with loop1. One builds a TrendlineControl for each SeriesEntry and calls createChildren before addChild. One calls updatePath on every child. The last, findTrendline, returns the first child whose getSampleCount matches. Each loop is a single, non-nested loop starting at 0 with a strict less-than bound against a cached count. The name loop1 adds nothing, and it suggests a loop2 that doesn't exist. The sibling controllers are moving to i and j in the same cleanup, so I'll rename each counter to i and leave the bounds, casts, order of createChildren and addChild, and the return-null fallthrough exactly as they are.

I'm not going to inline the trendline local or reshape findTrendline the way the error-bar controller does. Keeping this a pure rename makes it easy to check by eye. No other file needs changing, because the rename is local to each method. Existing tests on trendline creation, updating and lookup by sample count should pass unchanged. A test only has to confirm that findTrendline still returns the first match, or null when nothing matches.